The binding classes import the view ids as `com.fenrovio.ticket.R$id` and use `R$id.close_btn`, which is not the usual way Java source names a nested resource class. They should refer to ids through `R.id`, as the rest of the project does, so they read and build consistently.

NoticeBtsBindingImpl sets up its static `sViewsWithIds` table by putting `R$id.close_btn` at slot 1, behind the LinearLayout root. The id class is imported under the flat name `R$id`. That name is unusual for source code, which normally reaches nested resource ids through `R.id`. It probably does not fit the rest of the project. Several other binding impls use the same `R$id` form, so I am fixing them all together: the lookup-reservation dialog, the leg step view, the itinerary and area bindings, and more.

The fix is to import `com.fenrovio.ticket.R` and write `R.id.close_btn`. The slot number 1 stays as it is, because it must still match the cast in the constructor. I am not moving the ids to per-id static imports, because `R.id.x` is the usual, readable form. The main check afterwards is that the module compiles. I would also like a test that inflates each layout and confirms each mapped field, such as the close button, is non-null after `mapBindings`. Other files that use `R$id` still need a search.